The view models, LantaLioViewModel among them, extend an in-house BaseViewModel and use its own viewModelScope instead of the standard AndroidX lifecycle ViewModel. Screen state logic should sit on the standard lifecycle ViewModel and its viewModelScope. That way it behaves the same everywhere and gets standard lifecycle-aware coroutine cancellation.

Right now LantaLioViewModel extends BaseViewModel from the viewmodel package and imports viewModelScope from that same package. Its coroutine launching, including the launchIn and onEach collection of ManagementRepository results, runs in that scope. Many sibling view models (ContactDetailsViewModel, PlanTypesViewModel, ReservationViewModel and others) follow the same pattern. So I am making the same move across all of them rather than adding another shim. I point the superclass at androidx.lifecycle.ViewModel and viewModelScope at androidx.lifecycle.viewModelScope, and leave the class body alone.

The risk is anything BaseViewModel supplied beyond the scope. If it had helper members or overrode onCleared, call sites here would stop compiling or lose cleanup, so I still need to check BaseViewModel's members against this class. The AndroidX viewModelScope cancels when the view model is cleared, which is probably what the custom one did as well. Some sibling files also need repository imports fixed in the same sweep. A test should confirm that collection launched in viewModelScope stops when the view model is cleared.